Several UI test classes each carry their own private copy of the same view-tree helpers: one finds the tappable view behind a shown text, another collects all shown texts. These copies can drift apart and make fixes tedious. The tests should share a single implementation so they all behave alike.

PollTest has a private recursive find(View, String). It skips views that are not VISIBLE. When a TextView's text equals the target, it walks up the parents to the first view with click listeners and returns it. Otherwise it recurses into the children of each ViewGroup. GalleryTest has an identical copy. HomeTest keeps its own collect that duplicates the one already in AppDriver. The cause is plain duplication, so the fix is to move the lookup into AppDriver as a package-visible static method, tappable. I also widen collect from private to package access so HomeTest can call it. A common base class would be the other option, but these tests already lean on AppDriver for waitFor, so it is the natural place.

The Activity-taking find in PollTest stays as a thin wrapper over the decor view. GalleryTest calls the shared method directly. Behaviour has to stay identical. A matching text with no clickable ancestor is still skipped rather than returned, and the search then continues through the remaining siblings. Hidden subtrees are still pruned. The existing poll, gallery and home tests are the check that nothing shifted. HomeTest's findText is different and stays where it is. Imports of TextView and ViewGroup in the test files probably need a look once they are unused.